The timers tag their broadcasts with a bare number (stopwatch 2, countdown 1, interval 3, clock 5). A reader cannot tell which timer each number means, and the values can drift from the receiving side. Each timer's source tag should be named.

In the stopwatch timer, both the tick path and sendCurrentValue set the intent's "source" extra to the literal 2 before adding the formatted mm:ss:cc value. The tick path broadcasts only while isActive, and sendCurrentValue always broadcasts. The countdown, interval and clock timers do the same with 1, 3 and 5. Whatever handles the broadcast has to know these numbers by heart, and nothing in the senders ties them to a meaning. I'll replace each literal with the matching entry in StopWatch.StopwatchesValues (STOPWATCH here, plus COUNTDOWN_TIMER, INTERVAL and CLOCK in the other timers). That keeps one place that defines what each source means. The formatting and the broadcast conditions stay as they are.

The main risk is the type of those values. If they are plain int constants equal to the old numbers, the extra is unchanged on the wire. If they are an enum or have other values, putExtra would store something different. Then the receiver that reads "source" (probably through getIntExtra and a switch) would break quietly, so it still needs a look and should compare against the same constants. A test should check that each timer's broadcast carries the expected source value and that the receiver still routes each one to the right display.